The static accessors on ApplicationComponentImpl for the utils, logger and network-monitor providers return a raw Provider. Callers get no element type and need unchecked casts or warnings. Each accessor should expose the concrete type it actually supplies, so call sites are type-checked.

Right now getUtilsProvider, getLoggerProvider and getNetworkMonitorProvider each return component.utilsProvider, component.loggerProvider and component.networkMonitorProvider as a bare Provider. Callers only get Object from get(), so they have to cast, and the compiler warns about raw types. The fix is to parameterize the return types: Provider<SchedulerProvider>, Provider<PreferenceRepository> and Provider<NetworkMonitor>. The names are confusing. "logger" hands out a PreferenceRepository and "utils" hands out a SchedulerProvider. I'll keep the names, because renaming would touch every caller for no gain, and I'll match the types to what the fields really hold.

This only compiles without unchecked warnings if the three fields are declared with those same type arguments, so I need to check their declarations. I also need to look through the call sites for casts that are now redundant, or that assumed some other type. Nothing changes at runtime, since generics are erased. A compile-time check that get() returns each expected type, with no cast, is enough to test this.